The compose actions in the payment and core screens currently only record what they show. Tapping a confirm, dismiss, check box, retry or switch does nothing, and a system back press never reaches a screen's back action. The tests can confirm what appears on screen, but not that any of these interactions gets to the callback it was given. I want clicks on dialogs, check boxes, error retries and switches to reach their callbacks, and back presses to reach the screen's back action through the host's back-press dispatcher. I also want tests that prove both.

Right now the composables that the deferred compose actions call only record a line on the composer: "Screen", "Check", "Switch", "Field", "Toggle". They drop the callbacks they are handed. So ComposeActionLambda can say what it shows but never whether a confirm, dismiss, check, retry or back reaches anything. For ComposeActionLambda specifically, the dialog case (switch index 18), the check box, the error view (30) and the two screen variants (14 and 13) all need their callbacks wired through. The shared composables must put a runnable into composer.clicks so a test can fire each one in order and check what came back.

Back handling is the hard part. The variant given an e.y_2 dispatcher can just register a click that calls dispatcher.d(). The variant given only onBack has no dispatcher, so it should find one. I'll read the local context from the composer through AndroidCompositionLocals_androidKt.b. Then I walk ContextWrapper.getBaseContext until I reach an OnBackPressedDispatcherOwner, and register a cancellable callback that runs onBack. I could record onBack as one more click instead, but that wouldn't show that a real back press reaches it, which is the point. If the chain ends without an owner, that is a setup error, so it should throw an IllegalStateException rather than quietly ignore back.

Because the walk goes through real ContextWrapper instances, this test class needs RobolectricTestRunner. The new test builds a Host that extends ContextWrapper with a null base and implements the owner interface. It wraps the host in another ContextWrapper so the loop really has to unwrap one level. For the 14 variant, calling host.dispatcher.onBackPressed() should log only "back", not "finish". For the 13 variant, firing its click should set sheet.dismissed. A bare composer with nothing provided should throw IllegalStateException. The dialog test fires every click in composer.clicks in order and expects "confirm", "dismiss", "check", "retry" and the error object itself passed to the c_2 callback.

Other composables change in the same way. The switch in x9_2.e has its third parameter read as checked, not enabled, so it shows on/off and its click passes !checked. The SwitchingComposable expectation changes from "disabled" to "off" to match. The field in sc_2 hands its state to onChange, and the toggle in ca_2 passes !flag and then runs onClick. Switches that are not visible must add no click, and the sibling tests for ComposeInvoker, SwitchingComposable and WalletContentLambda should pin that click order down.